The profile analytics tracker has misleading method names. The methods called when a user taps a profile row (height, weight, target weight, distance goal, level, goals) are named as if they clear the field. In fact they only send an element-tap event. The method named like a profile reset only records a screen view. Readers of the fragment and view model come away thinking that tapping a row wipes data, or that loading the user resets the profile. I want names and docs that say what these methods actually do. Every analytics event and key must stay exactly as it is.

Right now ProfileEditTracker pairs each setter with a method named clearX: clearCurrentWeight, clearTarget, clearGoals, clearHeight, clearLevel and clearTargetWeight. None of these touches stored data. Each one sends a ProfileElementTapEvent with the field's key. resetProfile only sends ProfileScreenViewEvent.instance, and its own doc comment has to warn "despite its name". ProfileFragment calls the view model's clear methods from each row's click listener before the picker opens. Its comment even says the field "is cleared in the view model", which is wrong. ProfileViewModel.loadUser starts by calling analytics.resetProfile(). The cause is plain naming drift, and the code keeps having to explain itself around it.

I'll rename by what triggers the call: onHeightClicked, onCurrentWeightClicked, onTargetWeightClicked, onLevelClicked, onGoalsClicked. resetProfile becomes trackScreenViewed. clearTarget sends the key "target", but on screen it is the distance goal. The view model also already has setDistanceGoal, and the fragment uses paramDistanceGoal and showDistanceGoalFor. So I'm naming it onDistanceGoalClicked rather than onTargetClicked. That keeps it clear of target weight too. I could rename to a trackXTapped style instead. But the fragment and view model use these as click handlers, so on…Clicked reads naturally at the call site. trackScreenViewed describes what loadUser wants without tying itself to a click. The class doc and the per-field doc need to say "row click" / "click method" in place of "clear", and the resetProfile caveat can drop its "despite its name".

The event keys must not change: "current_weight", "target", "goal", "height", "level", "target_weight". Dashboards probably depend on them, and the docs require saves and taps for one field to share a key. The setters stay as they are.

The view model's clear* methods need the same new names, and the fragment's listeners and its comment ("the tap is tracked") must follow. The project may have other callers, tests or mocks of the old names. I need to search for them, because Java/Kotlin compilation will catch stragglers only in compiled sources. A test should check that each on…Clicked sends a ProfileElementTapEvent with the unchanged key, and that trackScreenViewed sends the screen-view event.